In the signature drawing view, strokes can change appearance or disappear in two cases. Undo and redo repaint the whole signature using whatever colour and line width are currently selected. A signature drawn in several colours or widths therefore turns uniform after one undo. Resizing the view, for example on rotation or a layout change, gives a blank canvas even though the strokes are still held in history. Each stroke should keep the colour and width it was drawn with through undo, redo and resize, so the signature the user drew is the one that stays on screen and gets saved.

Right now `redrawCanvas` erases the bitmap and replays every `Path` in `paths` with `mPaint`. `mPaint` holds whatever colour and stroke width the user last picked. A finished stroke is drawn to `mCanvas` with `mPaint` and then added to `paths`, but the paint settings used at that moment are not kept anywhere. Any replay therefore loses per-stroke styling. Separately, `onSizeChanged` creates a fresh bitmap and canvas, clears it to transparent, and never replays history. A resize wipes the visible signature while `paths` still holds every stroke, so undo/redo later resurrects strokes the user could no longer see.

My fix is to record, when a stroke finishes, a copy of the paint it was drawn with (`Paint(mPaint)`). I keep these in a map keyed by the `Path` instance, `strokePaints`. The replay then looks up each path's own paint and falls back to `mPaint` if none is found. A copy is needed because `mPaint` is mutated in place when the colour or width changes, so storing the reference would not help. I use a side map rather than turning `paths` into a list of path/paint pairs because it leaves `paths` and `undonePaths` alone. Undo and redo presumably just move `Path` objects between those lists, and with a map the paint follows the path without those functions changing. Keying by identity works because a fresh `Path` is created after each stroke, so every stored stroke is a distinct object. I still need to check whether anything else adds to `paths` without going through touch-up, since such paths would get the fallback paint.

`startNew` must clear the map as well, or stale paints accumulate. Undone paths keep their entries so redo restores the right style. For resize, `onSizeChanged` calls `redrawCanvas` after creating the new canvas. That also invalidates, which is harmless there. A test should draw strokes with different colours and widths, change the paint, undo one stroke, and check the remaining strokes' pixels keep their original colours. It should also check that strokes survive a size change and that redo restores the original style.